The binder proxy base class and its auth subclass use meaningless parameter and local names like `i`, `str`, `obtain` and `bundle2`. This makes the IPC call path hard to read and review. The names should describe what each value is, with no change in behaviour.

BinderProxy stores an IBinder and an interface descriptor. Its constructor takes them as `iBinder` and `str`. newRequestParcel obtains a Parcel called `obtain` and writes the descriptor token into it. transact takes the transaction code as `i`, makes a blocking call with flags 0, and calls readException on the reply. None of these names says what the value means. A reader has to trace each one to learn that `i` is the transaction code. I will rename them to `binder`, `descriptor`, `request` and `code`. In the constructor this means assigning through `this.` so the parameters can match the fields.

This is a rename only. Tokens, ordering, flags and recycling stay exactly as they are. AuthManagerProxy.getAuthToken uses the same style, so I will rename its locals and parameters too: `request`, `reply`, `result`, `authTokenType`, `options`. The comments about who recycles which parcel stay, and they now read against names that match. Callers see no signature change apart from parameter names. Existing tests should still pass unchanged, since behaviour is identical.